When no Bluetooth device has reported a serial number, the log database lookups filter on the literal text "null" as the device serial. Those queries then probably disagree with how such rows are written elsewhere, so the last-log lookup, the filtered log list and the per-type log query can miss rows or mix them up. A missing serial should be treated as an empty serial in every one of these lookups.

Three queries in the helper pass the serial from BleManager.getInstance(App.getContext()).getSerialNumber() as a bind argument through String.valueOf. These are the lookup of the last matching log by time, which returns 0 for "not found", the ordered log list, and the query by COLUMN_LOGS_TYPE and COLUMN_LOGS_SERIAL. If the getter returns a String, String.valueOf turns a null into the four-letter word "null", and the WHERE clause then compares against it. The per-type query only uses the BLE serial when App.getInstance().isBluetoothTypeSelected() is true and otherwise uses "OTG_DEVICE". I leave that branch alone and change only the Bluetooth side.

I want one consistent rule: a missing serial becomes an empty string. Objects.toString(value, "") does that inline and needs only the java.util.Objects import. A shared helper for reading the serial would also work, but three call sites don't justify it yet. I still need to check where rows are inserted and make sure the serial column gets the same empty-string value when the serial is null. Otherwise the reads and writes stay out of step. A test should run with Bluetooth selected and no serial, write a log, and confirm that each of the three lookups finds it. It should also confirm that none of them matches a stray "null" value.